Two bugs in the guest field form. A multi-answer field can show wrong spacing: the separator between entries depends on the wrong list, so a trailing blank pair can appear or a needed gap can be missing. Also, after a photo is uploaded, its refreshed field is not tracked by the form, so reading values or validating uses the stale field. Both need fixing.

In the multi-answer formatting loop I walk over `updatedAnswer`, but I decide whether to append the blank-line separator by checking `guestItem.answers.size() > i + 1`. When those two lists differ in length, the separators no longer match the entries being printed. The test has to compare against the list I am iterating, so I switch the bound to `updatedAnswer.size()`. A test should cover a case where the two lists differ in size and check that no separator follows the last entry.

In `renderPicture` I remove the view at `llPosition` and insert a new `CFieldPhoto` at the same index. But `arrayFields`, `arrayPhotoFields` and `mapFields` still point to the old instance, so any later reads or validation probably go through the detached view. I fetch the old field before removing it. Then I set the new field at that index in `arrayFields`, swap it in `arrayPhotoFields`, and store it in `mapFields` under the guest item's id. I could rebuild all the fields instead, but that would throw away user input. A test should check that after a re-render, all three collections hold the new instance.